Resolving an HLS master playlist gives wrong variants in three cases. A variant whose stream path starts with a slash resolves against the wrong location. AVERAGE-BANDWIDTH is read in place of BANDWIDTH. An audio group with no URI produces a bogus separate audio URL. Such variants should resolve correctly and stay region-downloadable.

Today resolveUrl handles every non-http link as relative. It cuts the base URL back to its last slash and appends the link, so "/streams/low/index.m3u8" under "/vod/alt.m3u8" becomes a path under "/vod/". A link with a leading slash should go through URL(baseUrl, link) so it resolves against the host. The attribute reader takes the first indexOf("BANDWIDTH="), and in AVERAGE-BANDWIDTH=700000 that match is the tail of the other name. I will skip any match whose preceding character is not ',' or ':'. In HlsResolver, a mediaGroup with an empty uri means the audio lives inside the variant, so mediaUrl should stay null. A null mediaUrl also keeps the variant marked region-downloadable.

The test serves a master with AVERAGE-BANDWIDTH placed before BANDWIDTH, a URI-less AUDIO group, and a root-relative variant. It should pin down that the variant URL is the root path on the test server, that bandwidth is 900000, that mediaUrl is null, and that regionDownloadable is true.